The Resource sealed class has inconsistent state names. The failure case is called Failure2, and some call sites still match older names like Empty or Error. The idle state is a generic class, so every use allocates a new instance, such as Idle(). CartViewModel and other screens should match on one clear, stable set of states: Loading, Failure, Success and a single shared idle value. That makes the when branches readable and keeps them exhaustive, so they compile.

In CartViewModel, the uiState.update blocks remap state.cartResult and state.accompanimentsResult with a when over Resource. Loading is passed through, Failure2 becomes Resource.error(result.error), Success is copied with transformed items, and Empty becomes Resource.Empty(). The sealed class now declares Failure2 and a generic class Idle, and I am renaming Failure2 to Failure and making Idle an object extending Resource<Nothing>. That leaves these branches matching a case that doesn't exist. Because Resource is covariant in R, Resource.Idle can be returned directly wherever a Resource<Cart> or Resource<CartAdditionalProducts> is expected, with no constructor call and no type argument. A singleton also fits better than a generic class, since idle carries no data.

All three when expressions in this file need the same edit. Those are the two in the combined cart/accompaniments update and the one in the item-transform update. The rest of each branch, including the Success copy logic, stays as it is. Other call sites change with it: fragments, adapters and handlers matching Failure2, Idle<*>, Empty or Error all move to Failure and the Idle object. Any test here should pin down that Failure keeps its error through the remap, that Success still transforms items, and that Idle maps to the same Resource.Idle instance.